The login screen still listens for the WeChat authorization result through the old bus event class in the `event` package. The app's bus event now lives in the `rxbus` package and carries its data in `payload`. Login should consume it so the WeChat code still reaches the view model.

Right now `LoginActivity` imports `event.TemplateInfo`. On a type 3 event it takes `data.value`, casts it to String and passes it to `viewModel.handleWxResult`. Loading is shown only after that, and a status reply is expected to end it. The bus event we want to standardise on is `rxbus.TemplateInfo(type: Int, payload: Any?)`. Its doc says type 3 carries the WeChat code as a String payload and type 5 means WeChat payment succeeded. So I switch the import and read `payload` instead of `value`. The branching and the loading order stay as they are. Several unrelated classes are also named `TemplateInfo`, in the `command` and `template.engine` packages, so I want the import to state the package explicitly.

`payload` is nullable with a default of null. A type 3 event posted without a code, or with a non-String code, still fails the `as String` cast, just as the existing comment warns. Whoever posts type 3 and type 5 events, probably the WeChat callback and payment code, needs a look so they build the `rxbus` class with the code in `payload`. A test should post a type 3 event with a String payload and check that `handleWxResult` receives exactly that code.